The class used for softkey and menu-line commands is called `Command2`. The name says nothing about what the class is, and beside the `Command` interface that screens implement it reads like a second version of that interface. Rename it to `MenuCommand` across the whole codebase so readers can tell what it is.

Today every screen builds its left, center and right softkeys as `Command2` objects. Each one pairs a label such as "Đóng" or "Menu" with a target, which can be an action or another screen. `MenuScreen.fire` uses an `instanceof Command2` check to tell runnable lines apart from lines that are only shown. `BaseScreen` also declares `Command2` fields and `choose(Command2)`, and it implements `Command`, so the two names are easy to mix up. The fix is a pure rename. I am not merging `Command2` into `Command`, because the label-plus-target pair is a different concept from the interface.

The rename has to reach every use at the same time, or the build fails. That covers the class declaration itself and the field types in `BaseScreen` and `FriendScreen`, along with every constructor call. It also covers the `instanceof` check and the cast in `MenuScreen`, and the doc comment there. In this class that means the menu item, the close command, the left "Menu" command, and the dialog's close button. Behaviour must not change. A build plus a quick run through the menus and dialogs is enough to check it. I should also grep for any leftover `Command2` text.